The second battle replay screen no longer builds. It still calls the lifecycle hub, configuration scale, app-state battle flag, soldier sprite and data manager by names that those classes no longer provide. The first battle screen and the role select activity already use the current names. I want the second screen brought in line so the project compiles again. Battle replays should behave as before: the same scaling, music, the in-battle flag set on entry and cleared on exit, soldiers going idle and then dying when their troops run out, and battle resources released when leaving.

BattleScreen2 still imports LifecycleHub from the runtime package and reads GameConfig.uiScale in every layout method: createBranchUnit, the two strike methods, loadResources, initPlayerInfo, initBottomMenu, initBattleDesc, and the SoldierSprite constructor call. On entry it sets AppState.battlePlaying and clears it again in the exit path. It registers its loader with DataManager.setLoadCallback and calls unloadBattleResources on exit. In the strike handlers it calls resumeIdle and playDeath on the soldier sprite. The neighbouring code now uses tracker.LifecycleHub, GameConfig.scale, DataManager.setLoadListener, and a SoldierSprite that offers updateTroopsAt and destroyAt. RolesSelectActivity uses setLoadListener too. So this file is the one still calling the old names, and that is why it fails to compile.

The cause is a rename that reached the other classes but not this one. I'll fix it by following the current names, not by putting the old names back as aliases. BattleScreen already moved to GameScreen, SpriteGroup, Coordinate and GameConfig.scale. Keeping two names for the same field or method would only let the two battle screens drift apart again. The old lifecycle hub import has to go as well, not sit next to the new one.

The sprite calls need the most care, because they carry behaviour. The way SoldierSprite is documented, updateTroopsAt(at) puts the idle frame back from the given time, and destroyAt(at) takes the sprite off the battlefield at that time. Those match what resumeIdle and playDeath were used for at hideTime, so I keep the same calls in the same places. The idle reset runs on every strike. The removal and the FadeAction on the hpBar label happen only when rate is at or below zero. That check matters because the comment says the troop count can be driven negative, and rate <= 0 covers that case. Both sides, playDefensiveStrike and playOffensiveStrike, need the identical change so the attacking and defending units stay in step.

For the scale reads, only the source changes to GameConfig.scale. The clamp to 1.0 and the font size choice, 14 or 18 for units and 16 or 24 for the strike numbers, stay as they are. The SoldierSprite constructor also caps the scale at 1 internally, so passing GameConfig.scale unclamped is consistent with that. The load path passes the same ScreenLoadCallback to setLoadListener before loadBattleResources(scale).

The exit path is where I'm least sure. Swapping unloadBattleResources for DataManager.release() assumes release frees the battle resources that this screen loads. I still need to check what release actually frees, so that leaving a battle doesn't drop assets that other screens still use. The exited flag, setting AppState.inBattle to false, cancelling animationPlayOverKey and switching back to bgmusic keep their order. Anything else that reads the battle flag probably needs to read AppState.inBattle now, and I should search for other users of the old names.

For tests, first of all the module has to compile. Then, for behaviour: AppState.inBattle is true after entry and false after exit. A unit whose troopNumber reaches zero or below gets both its count faded and its sprite removed at hideTime, while a unit with troops left only goes back to idle. The unit and strike fonts pick the smaller size when GameConfig.scale is below 1.0. It's also worth checking that the soldier sprite names stay distinct between attackers and defenders, since the slot comment relies on that.